The view binding classes, including TabitemBinding, look up child views through a helper named `a.f` imported from `androidx.viewbinding`. That name is unclear and is not the library's public lookup method. The bindings should use the library's documented `ViewBindings` child lookup, so they build against the standard viewbinding artifact and are easy to read.

TabitemBinding's bind logic runs inside a `missingId` block. Before each lookup it sets `id`, then fetches rel1, text, text1 and textdate in that order. The first null breaks out, so `id` names the view that is missing. Every lookup goes through `a.f(id, rootView)`. It is unclear what `a` is beyond being imported from `androidx.viewbinding`, so I want the public `ViewBindings.findChildViewById`. That method takes the root view first and the id second, so each call needs its arguments swapped, not just its name changed. It is generic over the view type, so the assignments here still need no casts.

I keep the lookup order, the null checks and the id tracking exactly as they are, so the missing-id path behaves the same. The other binding classes need the same import and call change. That includes one class that already imports ViewBindings but still calls `ViewBindings.f`, and probably more classes I still need to check. A test should inflate the tab item layout and check that all four fields bind. It should also check that a layout without one of these children takes the missing-id path and reports that child's id.